When I reverse a route's direction on the route detail screen, the stop list switches to the reversed line, but the info card in the pager does not. It keeps the old line's name, running hours and fare, or shows nothing useful. The card should follow the direction change: the reversed line's end-to-end name, its hours, and its price with one decimal place. Otherwise the screen contradicts itself and riders read the wrong schedule and fare.

On a direction reversal, the handler around emulateNearby(grrsRoute) rebuilds nearbyStopInfo and hides the bus marker. Unless showDirection is set, it then refreshes the card through contentView, but only when contentView is non-null. Nothing in that path reassigns contentView, so it is whatever was captured earlier. It may be null, or it may point at a card that is no longer shown. I want to take the card actually on screen with pager.findViewById(pager.getCurrentItem()) right before the refresh. The existing null check then still covers the case where the pager has no view for that item.

The second problem is in setRouteSearchDescription. It looks up route_long_name, run_time_value, schudle_value and run_time. The pager's card layout probably uses the rd_-prefixed ids instead: rd_stop_name, rd_run_time_value, rd_price and rd_run_time. So even with the right contentView, those lookups would miss and the setText calls would fail. I'll point them at the rd_ ids. The price path stays as it is: parse getPrice() into a double, and fall back to 0 on failure, which shows as "暂 无". A 00:00-00:00 schedule likewise shows as unavailable. The schudle label lookup keeps its id. Whether that id exists in the card layout still needs a check.

The test should reverse the route through the direction panel and wait for the stop list to start with the reversed first stop. Then it reads the pager's current card. That card should start with the first stop's name, a dash and the destination. It should contain the reversed hours, formatted HH:MM-HH:MM, and the price followed by ".0元". Pulling the hours formatting into a helper lets the existing card assertion reuse it. Alongside this, the stop search now fills in each stop's distance from my position, and the test can pin the "%.1f公里" text in the stop row.